Several fields and locals in the launcher's fragments and grid adapter have cryptic names, such as a one-letter location array and names with stray "1" or "old" suffixes. They make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In FragmentD, the field `l` is an int array of two. `onItemClick` fills it from `view.getLocationOnScreen` and then passes its two entries to `comm.animate2` as the starting point of the launch animation. The name `l` tells a reader nothing, and it looks too much like the digit 1. I am renaming it to `location` and updating the fill call and both element reads. No other behaviour changes. The check on the "Animation" preference with a default of true stays the same, as do the hiding of the view, the 400 duration and the `OpenApp` call.

The same cleanup covers the related classes. In FragmentA, `oldPackageNames` becomes `packageNames`, and the comment that links it to `appnames` and `icons` by index is updated too. In CheeseDynamicAdapter, `icons1`, `apps1`, `appname1` and `appicon1` lose their suffix. Because the renamed adapter fields now share names with the constructor parameters, the assignments must use `this.` or they would assign a parameter to itself. I still need to search the project for any other uses of `l` in FragmentD. A build plus a quick tap on a grid item, to confirm the animation still starts where the icon sits, should be enough to check it.